The HTTP API client still depends on several old helper packages: the response callback type in the callbacks package, the authentication interceptor in the net.valsarex package, and a stream-reading utility. The project is consolidating onto shared, maintained utilities. The client should build against those and keep its behaviour unchanged: the same authentication on requests, and response bodies still read fully and closed.

HttpApiClient takes an AuthInterceptor from net.valsarex in its constructor, imports ResponseCallback from the callbacks package, and reads response bodies with StreamUtils.readFullyAndClose on the body's byte stream. It then decodes the bytes as UTF-8 and turns an empty string into null, so JSON parsing is skipped for empty bodies. Other parts of the codebase are already moving off these helpers. HttpClientConfigurer is switching to AuthenticationInterceptor from com.dalsatix.util.http. ResponseCallback now exists as an interface in the network package. So this client has to follow, or the constructor type won't match what callers pass in.

I'm swapping imports rather than adding adapters. The new interceptor type goes in the constructor parameter. Body reading changes to IOUtils.readFullyAndClose from com.dalsatix.util, and the UTF-8 decode and the empty-to-null rule stay as they are. I still need to check that the new helper really closes the stream. It should also return an empty array for an empty body, so the takeIf check keeps working. PersistentCookieJar still comes from net.valsarex for now. The dependency-injection bindings for the interceptor probably need updating too. A test should pin down two things. An empty body must yield null and skip parsing. A non-empty JSON body must still be parsed and delivered to the callback.